Each screen currently builds and keeps its own Volley request queue. Some are static per class, some are per instance and stopped on destroy, and some are recreated on every call. That means many thread pools and inconsistent lifetimes across the app. All network calls should go through one app-wide queue so resource use stays bounded and predictable.

In this activity, the request method lazily creates a static sRequestQueue with Volley.newRequestQueue(getApplicationContext()) the first time it runs. It then reuses that queue for every later request. Other screens do the same thing in their own way. Each static or per-instance queue spins up its own dispatcher threads. The ones that FrmAccVch recreates on every call pile up. Together they waste threads and memory. I am routing this file through GlobalConst.getInstance().getRequestQueue() rather than keeping a per-class static, so every screen shares one queue bound to the application context.

Here the only change is dropping the static field and taking the queue from the singleton. The request still disables caching and still uses MY_SOCKET_TIMEOUT_MS for its retry policy, as before. This activity has no onDestroy stopping the queue, so nothing else needs to go. ChangePassword, NotificationList, BusyMainActivity and FrmAccVch do stop their queues, and those calls must be removed, because stopping a shared queue would break every other caller. A test should confirm that repeated calls and different screens get the same RequestQueue instance, and that requests still go out after an activity is destroyed.